The expense, event and database helper types now expose read-only Kotlin properties and hand out read-only lists. The expense list controllers still use the old getter calls and declare their lists as mutable, so they do not build against these types. They need to use the new access style and list types, and each screen must work exactly as before: filtering by date, showing toasts, and opening a claim's details on tap.

Right now `AllController` reads the date filter event through `getClaimList()` and `getFrom()`. It reads a tapped row through `getClaimStatus()` and `getClaimToken()`. It declares `allProjList` as a `MutableList<ParentExpenseDetails>`. The event and model types it depends on are being changed to expose plain properties (`claimList`, `from`, `claimStatus`, `claimToken`) and read-only `List` values. `DatabaseHandler` methods such as `getMaxDate()` are changing the same way. The old getter calls and the mutable declaration no longer fit.

I could wrap incoming lists with `toMutableList()` to keep the `MutableList` type. That would copy data on every assignment and suggest the list gets edited. In this file `allProjList` is only read by position in the click handler. So I am relaxing the type to `List`, which matches what the model and database layer now return. The `lateinit` stays. The same relaxation applies to `InvalidController`, `PendingOnBoardController`, `ExpenseController` and the adapters. The rest of the project still needs a look for leftover getter-style calls.

The logic stays as it is: the adapter is rebuilt from `claimList`, and the empty/non-empty check drives which toast appears. The toast still shows only when `from` equals the controller string, and the existing `!!` on a null `from` behaves as before. A test should confirm that a date filter event sets an adapter holding the event's list, and that toasts fire only for the controller sender. It should also check that tapping a row posts a sticky `MessageEvent` with that row's status and token.